The model class returned by the cash list view's getCheckedCashList is called Counter3. The name says nothing about what it holds, which is one checked cash row: its cashNo, the amount taken from it, and its position and index in the list. Every payment, point-sending and approval screen that reads checked cash has to work with this opaque name. The type should be renamed to something that describes its role. Nothing at runtime should change.

At present, payment code in this activity builds the priceList of Size2 entries from cashListView.getCheckedCashList(). For each row it adds the amount to paymentCash and pairs cashNo with amount. In the collapse logic, checkCount becomes the lowest position among the checked entries, starting from the entry at index 0. Every access goes through an explicit cast to Counter3. The name is the only problem: it hides that these objects are checked cash selections. UserCashListView2 creates them in autoCheck and on tap, setting index and a capped amount.

I am renaming the type to CheckedCash rather than wrapping it or adding a second class. A pure rename keeps field names (cashNo, amount, position, index) and behaviour unchanged. It also keeps the live-list semantics that getCheckedCashList documents, where clearChecked replaces the list instead of clearing it. The rename touches every consumer: the import and casts here, and UserCashListView2's return types and its instantiations. It also touches ActPayment, ActSikconPayment, ActTogetherPayStep1, SendPointFragment and ActPointGivingTakingApproval. The Models declaration itself and any remaining references elsewhere still need a look, so the build stays clean. The redundant casts could be dropped now that the list is typed, but I leave them as they are to keep this a mechanical rename.

Behaviour should be identical, so the build itself is the main check. A test worth keeping would check the priceList sum and the Size2 pairing against checked amounts. It would also check that checkCount comes out as the minimum position across several checked entries.